The generated GraphQL operation classes, UnsubscribeFromPlaylistMutation and its siblings, are written against types that are not the Apollo runtime's. They implement a local Mutation/Query interface, return a MultiAdapter from an unrelated billing package, import a bare JsonWriter, and call writeVariables on their variables adapters. Some, like UpdateTrackMutation, even have unclear one-letter method names. As a result these classes don't line up with the Apollo Kotlin 3 API the client actually runs on. I want every generated operation to implement Apollo's own operation interfaces and adapter contract, so the client can execute them directly.

Right now UnsubscribeFromPlaylistMutation implements ai.moises.graphql.generated.type.Mutation, and its Data implements that type's Data. adapter() returns app.billing.MultiAdapter, and serializeVariables takes a json.JsonWriter and calls writeVariables on the variables adapter. rootField() builds CompiledField through a positional constructor that passes two empty lists. The root response adapter already comes from .obj(), and com.apollographql.apollo3.api.obj is already imported, so half of this file is on Apollo and half is not. The generated type.Mutation is probably meant to be the schema object that provides Mutation.type, not an operation interface, so implementing it is the root mismatch.

The fix is to move every operation onto the real Apollo types. That means com.apollographql.apollo3.api.Mutation or Query and their Data. It means Adapter in place of MultiAdapter, and com.apollographql.apollo3.api.json.JsonWriter. Variables go through toJson, which is the Adapter contract. I could keep the positional CompiledField constructor, but the builder names the parts and leaves arguments and conditions at their defaults. That reads more clearly than the empty lists and matches what Apollo's codegen emits, so I use CompiledField.Builder(name = "data", type = Mutation.type).selections(...).build(). The type.Mutation import stays because Mutation.type is still needed for the root field's type.

The same edit applies to UpdateGoalsMutation, UpdateInstrumentsSkillsMutation, TracksTotalCountQuery, the Query-based operations, and UpdateTrackMutation. UpdateTrackMutation also needs its one-letter overrides renamed to id, document, serializeVariables, rootField and adapter, and its selection reference becomes __root. I still need to check that each VariablesAdapter really exposes toJson with this signature. A test should serialize the variables for a known playlistId and check the JSON output. It should also parse a small response through adapter() and confirm unsubscribeFromPlaylist is read, and check that rootField() has name "data" with the expected selections.